Several model classes have accessor names that do not fit their fields, for example `getmSoundUrl` on the message model and `getDriverID` returning a `DriverInfo`. Callers read awkwardly and mislead. The accessors should be named plainly, and every caller should keep working.

The message model keeps its serialized `soundUrl` value in a field named `mSoundUrl`, and its getter `getmSoundUrl` leaks that prefix. `MessageAdapter` calls the getter in two view types, case 1 and case 6, to feed the seek bar. I'm renaming the field to `soundUrl` and the getter to `getSoundUrl`, so both adapter calls have to switch over or the build breaks. The `@SerializedName("soundUrl")` annotation stays as it is, so the JSON mapping doesn't move. The builder's own `mSoundUrl` keeps its name and just assigns into the new field.

I'm not adding a forwarding alias for the old getter. That would keep the misleading name alive, and the compiler already flags every stale caller. The same cleanup covers `getDriverID`/`setDriverID` becoming `getDriverInfo`/`setDriverInfo`, and `getImgeUrl` becoming `getImageUrl` in the chat screen. Their other callers still need a look. A test should check that a voice message still loads its sound URL into the seek bar in both view types.